The page editor has fallen out of step with the classes it depends on. Many of its calls use method names that the view model, search items, file, keyguard, quick-note, clipboard, brush-settings, record-tag and display helpers no longer provide. The element-editor interface also does not yet offer the names the editor already calls, such as clearSelection, so the module does not build. The editor should work against the current APIs with unchanged page behaviour. Recent-colour tracking should decide one-stroke handling from the editor's own edit mode, and it should build cleanly again.

Today the editor talks to its collaborators through names they no longer expose. It observes getFocusedPage on the view model and reads getTextItems and getRect from search results. It uses StringUtils.equals, PageAttr.from, ImageProcessor.createHighlightBitmap, FileUtils.copyFile, KeyGuardUtils.isKeyguardLocked, the QuickNoteUtil quick-note helpers, TraceUtil.trace, getBrushSp and getDefaultBrushType on the brush settings, RecordTagManager.clearTags and mCompositeDisplay.release. None of these match the current helper classes. I want the same behaviour, so I map each call to the name the helper now uses: getPageNumber, getPageItems, getBounds, isEqual, obtain, createMarkMask, copyFileBuffered, isScreenLocked, isQuickNoteId and resetQuickNoteId, runWithTrace, getSetting and getCurrentPenType, removePage and reset. Before I swap each one I still need to check that its signature and semantics are what the old call did. release versus reset on the composite display, and copyFile versus copyFileBuffered on the save path, matter most, because both sit on page recycling and stylus saving.

The element editor runs the other way. The editor already calls mElementEditor.clearSelection, but IElementEditor declares refreshScroll, refreshLayout, centerPage, getContentView and getOverlayView. I rename those on the interface and in ElementEditor to clearSelection, updateImageView, preparePictureView, getPictureView and getAnchorPictureView, and I keep their bodies as they are. The comments in ElementEditor that mention refreshLayout get updated with them. ITextEditor also gains a way to end text editing and a way to stop text input on every text element. ElementEditor backs these with noteManager.clearElementFocus and noteManager.disableAllTextEdit. Any other implementers of these interfaces will probably need the same renames and the two methods, so I still need to look for them.

The rest are small call-site fixes of the same kind. The drag handler becomes handleDragEvent. The eraser background draws elements through drawSnapshot. The audio-tag touch check becomes isAudioTagTouched. The paste limits become wouldExceedFileLimit and wouldExceedPictureLimit. The clip cell type is read with getElementType. The record-mode check becomes isCorrectModeWithElement. The E-ink refresh becomes enableCompareFrame. The page background for imported pages comes from getPageBackground. Stylus paths are recorded and created through updateHwFilePath and getHwSavePath. The erase-only-highlighter toast now receives the pad content layout's Context rather than the layout itself. That is probably what the toast manager's signature expects now, and I should confirm it.

One change goes beyond a rename. updateRecentColorList currently asks mStylusView.isOneStrokeMode() whether to record the colour in the one-stroke settings. I switch it to compare mEditMode with NoteEditMode.ONE_STROKE_SHAPING. The edit mode is the editor's own source of truth, and EditContext is gaining a matching isShapingEnabled check on the same condition, so the two stay consistent. I could keep querying the stylus view, but that couples the colour bookkeeping to view state that may lag the mode. The edge case is that mEditMode has to be current when a stroke ends. It is probably kept in sync by the mode observer registered on attach, and I should verify that. The existing fallthrough below, which also writes to the one-stroke settings when the brush type calls for it, stays as it is.

Some supporting code comes along with this. NoteManager gets a getter for its selected elements. EditContext gets the shaping check. Neither changes existing behaviour.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a stroke finished in ONE_STROKE_SHAPING mode adds its colour to the one-stroke recent colours and not to the brush's. Another should check that search highlights appear only when the first result's page id equals the bound page. A save should copy the temp file to the archive path and apply locked or unlocked protection according to screen-lock state. Recycling a page should reset the composite display without leaving late results behind.